The two suspend config fetchers, fetchRemoteConfig and fetchConfig, hand withContext a constructed task object with unexplained arguments (2, null) instead of a normal block. The code is hard to follow and fragile. Each should plainly run its refresh or load work on the IO dispatcher and return the JSONObject?, including null.

Right now fetchRemoteConfig passes ConfigRefreshTask(2, null) as the block argument of withContext(Dispatchers.IO, ...), and fetchConfig does the same with ConfigLoadTask(2, null). That only works if those classes behave as suspend blocks themselves. What the 2 and the null mean is unclear, and nothing at the call site says what actually runs. I want each fetcher to use an ordinary trailing lambda that calls a named suspend entry point on the task: refresh for the refresh task and load for the load task. I could keep building instances with those arguments, but that leaves the opaque constructor contract in place, so I'm dropping it.

The dispatcher stays IO. fetchRemoteConfig still refreshes and fetchConfig still loads, and a null result has to come back to the caller unchanged. The task types probably need refresh() and load() as suspend functions returning JSONObject?, and that still needs a look. A test should check that each fetcher returns whatever its task produces, null included, and runs off the main thread.